A URL's offline-history entry is never found: looking a URL up in the offline history does nothing, and asking for the entry always gives null. The history pages and the offline flow need to know whether an address is already recorded. Separately, setting an empty query should leave the URL with no query at all.

Right now HostInfo.load() has an empty body and getCached() always returns null. Anything that asks whether an address is already in the offline history therefore always hears "no". The offline report flow expects a second visit to a wanted address not to offer the offline-history link again, so that expectation cannot hold. The fix is to keep the result of Logger.offlineLog.find(value) in a new field when load() runs, and have getCached() return that field. I do the lookup in load() and not lazily in getCached(), because the method comments already describe that split. Before load() runs, the field stays null.

setQuery currently stores whatever it is given, so an empty string probably produces a trailing "?" when update() rebuilds the value. I normalise both null and empty to null.

Tests should check two things. First, an address recorded in the offline log is reported as cached after load(). Second, setQuery("") leaves getQuery() null.